Today the meet-up tests stop at the feed: they show that tapping a row opens the detail screen with the right activity id, and nothing beyond that. The detail screen itself has no coverage. That leaves its shown fields, hit count, similar meet-ups, applying (free and paid, including a refusal on a short balance), liking from the detail and from the feed, and commenting and replying untested. These are core user flows that touch the wallet and notify the publisher. Regressions in them would go unnoticed, so they need end-to-end tests against the fake server's store.

The existing test class publishes meet-ups through a helper, opens the app's main screen for a user, finds the home feed's RecyclerView and clicks a row by the author's name. It then only checks that ActivityDetailActivity starts with the right "activityId" extra. I want to go one step further and drive the detail screen itself. So I need a helper that opens the detail from a viewer's feed and waits until the bean has loaded and the ViewPager has an adapter. Only after that are the counts, tabs and button state meaningful.

The feed is filtered by where the viewer lives, and other tests share the same server store. So each test should get its own town. I create a +V publisher with a random code in a test town, and copy its address onto a fresh viewer. With that, rows from other tests should not collide. It is probably still possible for two random codes to match, but the lookup goes by the author's name, which limits the damage.

The assertions should fix the user-visible outcome and the server-side effect together. For the detail view, I check the described text fragments, such as the publisher line, the tip, the place, the "/设定3人" count, the comment and apply tab titles, and the "申请约玩" button. I also check that aHitCount becomes 1, that the similar grid holds exactly the one other meet-up, and that tapping it starts a detail for that id.

For applying, a free meet-up should toast "申请成功！", switch the button to "已申请" and disable it. It should record an apply with cost 0 and leave a noticeType 1 notice for the publisher. A paid meet-up first shows a confirm dialog. With balance 40 and froze 20, a cost of 30 should be refused with "余额不足,请先充值", create no apply and leave the button unchanged. At balance 50 the apply succeeds, froze rises to 50 and balance stays 50. That pins down the rule that the available amount is balance minus froze.

Liking is checked from both ends. After a like from the detail, the control becomes disabled. A second user in the same town then sees "1" in the feed, taps to get "2", and the store holds exactly two likes for the id. Commenting covers the blank-input toast, a real comment that bumps the tab to "评论(1)" and clears the input, and a reply through the dialog. The reply should be stored with replyToCommentId pointing at the first comment and render as "七点//回复name:几点集合？" at the top.

Two practical issues come up. ButterKnife debounces clicks, so repeated taps on the comment button need the main looper idled between them. A small tap helper handles that. Also, a fragment factory and the EventBus default instance are static and outlive a single simulated app start. Tabs from a previous detail screen could then be reused, or stale subscribers could receive events. So the session setup in AppRun has to reset both through reflection, the way a new process would, rather than each test working around stale fragments. Tab lists are found by the FragmentPagerAdapter's "android:switcher:" tag and re-fetched after each change, because the page may be rebuilt.